The parameter `paramter` in `setDisinfectionLampTimerInfo` on DisinfectionLampApiManager is misspelled and says nothing about what it holds. The same goes for other unclear names around the SDK. Give it a clear, correctly spelled name so callers and the docs read cleanly. Behaviour must not change.

Right now `setDisinfectionLampTimerInfo` takes a `DisinfectionTimer` named `paramter`. It lowercases the MAC and passes the timer on unchanged to `GlobalData.soLib.deviceSingle.toDisinfectionLampTimerSetReq`. The name is a typo and generic, and the javadoc `@param` and the inline comment repeat it. I'm renaming it `timerInfo` to match the "定时信息" description, and updating the `@param` tag and the comment to match. A Java parameter rename doesn't affect callers, so the signature types and the forwarding stay exactly as they are.

This is part of a wider naming cleanup. Other files fix capitalised names like `KeyString` and `Ids`, rename the vague `mTnKeyType` and `paramByte` parameters, and clarify `equitUpload`. I'm keeping this one to a pure rename, with no null check on `mac` and no change to the lowercasing. A compile check is enough here. An existing test, if any, should still show that the timer object reaches the native call untouched, with the MAC lowercased.